The children's word list shows the wrong English labels. Every row pairs a baby-related picture and audio clip (pacifier, bottle, toy, doll, diapers, wet wipes, crib and so on) with a family word such as "brother", "sister", "parent" or "woman". A learner who reads the English label next to the Hebrew word is being taught the wrong translation. Each row's English label should name the same thing as its Hebrew word, picture and clip, in both the vowelled and plain Hebrew displays. The car parts screen has the same kind of mismatch and needs the same correction.

In ChildrenActivity the word list is built in two branches. One adds Hebrew with vowel points and the other adds plain Hebrew. Both add eight WordItem entries in the same order. Each entry has a label from getString, a Hebrew string, a drawable and a raw clip. The drawables and clips go familylolipopg/lolipop, familybabybottleg/baby_bottle, familytoyg/toy, familydollg/doll, familydiapersg/diaper, familywetwipesg/wet_wipe, familycribg/crib and familyslippersg/slippers. The labels go R.string.brother, sister, parent, parents, boy, girl, man and woman. Those are family words, so the first argument does not match anything else in its row.

The cause is probably a block copied from a family-members screen where only the Hebrew, image and audio were updated. Because the label is the only wrong field in each entry, I'll replace just the string resource in every entry with the matching item name: pacifier, baby_bottle, toy, doll, diapers, wet_wipes, crib and vaccination. I'll leave the Hebrew strings, drawables and clips as they are. The comment above the list says the tapped position indexes this list, so the order has to stay the same. Swapping labels in place keeps every position's image and clip where the adapter expects them.

I could try to collapse the two branches into one list with only the Hebrew string chosen per branch. That would remove the duplication that lets the branches drift apart. But the comment states the convention of two parallel lists that differ only in the second string, and the sibling car parts screen follows the same pattern. A refactor here would be a larger change than fixing the labels. So I'll edit both branches identically and keep each pair of entries in step.

One entry needs care. The last row's image and clip are named slippers, yet the label I'm giving it is vaccination. The resource names and the label disagree. That pairing should be checked against the Hebrew word and the actual picture before calling this row settled. The first row is similar, with a lolipop-named image and clip against a pacifier label. These are probably just naming quirks in the assets, but I should confirm them.

Other work goes with this. The new string resources have to exist in the strings file, in every translated values folder the app ships. If any are missing, getString won't compile against R. CarPartsActivity has the same bug, with labels like hand, window, wheels and taxis on engine, tyre, brakes and wipers rows. It needs the same label-only fix in both of its branches. The old family strings may still be used by another screen, so I won't delete them without checking.

A test should open each activity and read the English label view, eng_t_name, from adapter rows. It should check the first children row reads "pacifier". For car parts it should check both ends of the list, "engine" at position 0 and "wipers" at position 9, to catch an off-by-one or an entry left behind. The test runs under whatever default configuration selects one branch, so the other branch is only kept correct by editing both together. Checking the vowelled and plain branches would need the setting that chooses between them toggled in the test.